The right-click menu never fills with options for whatever is under the pointer in the 3D view, because the camera matrices from each frame never reach the state that the hover code reads. Menu rows should reflect what the pointer is over.

Right now `updateCache` copies the frame's matrices into `ClientFlags.cachedMatrix4` and `cachedMatrix3x4`. The hover code probably reads `projectionMatrix` and `viewport` instead, and those are never filled here, so they stay null or stale. I could keep the cached pair and copy it over later, but that keeps two sets of camera state that can drift apart. Instead I'll write straight into the fields the readers use. `projectionMatrix` is still created on the first call and copied into after that. `viewport` is a `Matrix4` built from the 3x4 transform through `setFromTransform`, so `ClientFlags` must create it up front, and the old cached fields go away. The viewport width and height lines stay as they are.

The render path then has to clear the pending rows and highlight the hover targets while the menu is closed. A test should check that removing rows also drops groups that become empty, including the group of a lone walk row.